The webview fragments (StoreReviewFragment, WebviewFragment, WaitFragment) look up their layout and webview through the helper classes LayoutIds and ViewIds instead of the generated R class. They should use R resources directly so that resource references are standard Android and stay consistent across the SDK.

Today StoreReviewFragment inflates its view with LayoutIds.pn_webview_layout and finds the WebView with ViewIds.pnWebview, both imported from app.alralor. What backs these helper classes is unclear, and they add a layer that ordinary Android tooling does not expect. The same layout and view id are reachable as R.layout.pn_webview_layout and R.id.pnWebview, so I am importing app.alralor.R and referencing those directly. The rest of onCreateView stays as it is, including adding the AlraLorNative interface before loadUrl.

WebviewFragment and WaitFragment use the identical pattern, so they get the same swap. Other places probably still reference LayoutIds or ViewIds and need a project-wide search. Whether the helper classes can then be deleted still needs a look. A test should confirm that each fragment inflates correctly and gets a non-null WebView carrying the AlraLorNative interface.